When a native-backed renderer is finalized or disposed, its native object is released right away, even from the finalizer thread. The native side should not be touched from there. Release should instead be queued and carried out on the render thread, the same way for every native-backed class.

Today NativeRenderer's finalize, disposeSafely, disposeChecked and disposeNative each call NativeReleaser.release(this, (byte) 4) when nativeid is nonzero. Other native classes do the same through NativeReleaser or NativeCleanup, so release happens on whatever thread runs the call, and finalize runs on the finalizer thread. The new NativeBridge.scheduleFree only adds the object to a synchronized list. NativeBridge.flush, which the render thread calls each frame and at shutdown, clears that list. I'll point all four call sites at scheduleFree, keep the byte guard 4 and the nativeid != 0L check as they are, and update the class comment. NativeDecoder, NativeLayer and NativeModel get the same treatment, so one path handles every native object.

Scheduling keeps a strong reference until the next flush. The object stays reachable until then, which is intended. Calling a dispose method and then finalize can queue the same object twice. Whether that matters depends on flush, which only counts and clears for now, so it probably needs a look. A test should check three things: a nonzero nativeid queues the object, a zero nativeid queues nothing, and flush empties the queue and adds its size to freed.